Several places in the app pass bare magic numbers to Android APIs. Shared-preference access mode, Toast durations and the QQ login request code are given as literals. That makes the code hard to read and easy to get wrong. They should be written with the named framework constants, and behaviour should not change.

In CommonFunction, getShare and setShare both open the JavaScriptinterface.FILENAME preferences with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in JavaScriptinterface's own getShare and setShare. The Toast calls in SinaShare and VersionUpdate pass 0 for the duration, which is Toast.LENGTH_SHORT. MainActivity checks requestCode against 11101 where Tencent.REQUEST_LOGIN is probably meant. I replace each literal with its named constant. Each should resolve to the same value, so the stored preference file, the toast length and the login dispatch all stay as they are.

JavaScriptinterface needs an import of android.content.Context. CommonFunction already uses mContext, so Context is probably imported there already, but I should check. Other files may contain similar literals and still need a look. No behavioural test is needed beyond confirming that preferences read and write as before and that QQ login still returns to its listener.